The parent-activity lookup in NavUtils passes raw integers such as 269222528, 787072 and 640 as PackageManager lookup flags, chosen by SDK level. Nobody can tell which flags these are or check them against the platform docs. The lookup should say which flags it uses on each platform range, with behaviour unchanged on every device.

Right now getParentActivityName picks one of three opaque integers: one for SDK 29 and up, one for 24 to 28, and one below that. It passes the chosen value to getActivityInfo. I work these back into the PackageManager constants they stand for. 640 is GET_META_DATA with GET_DISABLED_COMPONENTS. 787072 adds MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE to GET_META_DATA. 269222528 is that same set plus MATCH_DIRECT_BOOT_AUTO. I'll write each branch as an OR of those names and use Build.VERSION_CODES.Q and N instead of 29 and 24. The three-way ternary stays, so each platform range is still easy to see. These constants are inlined at compile time, so naming ones from newer API levels doesn't change what older devices get.

There are edge cases. GET_DISABLED_COMPONENTS is deprecated in favour of MATCH_DISABLED_COMPONENTS, which has the same value, so I keep the old name only in the pre-N branch. MATCH_DIRECT_BOOT_AUTO has to stay behind the Q check. A test should pin each branch's OR'd value to the old integer and confirm that parent lookup still resolves both the manifest attribute and the PARENT_ACTIVITY meta-data.